When the category screen receives new parameters for a different category, the view model reloads that category but keeps the parameters it was created with. Any later logic that reads them then acts on the old category. The stored parameters should always match the category currently loaded.

CatalogCategoryViewModel takes a CatalogCategoryParameters in its constructor and holds it in a read-only property. There is a method that accepts incoming parameters. It ignores null. When the categoryId differs from the current category's id, or no category is resolved yet, it calls initCurrentDelegates with the new parameters. The delegates get loaded for the new category, but the class property still holds the original parameters. Other places in the class that read parameters, probably retries, refreshes or navigation, would then use the stale category.

The simplest fix is to make the property mutable and assign the incoming parameters right before initCurrentDelegates. Then the stored value changes only when a reload actually happens. Null or same-category calls leave it untouched, which matches the existing guard. Inside that method the argument shadows the property, so the assignment has to go through this.parameters. I still need to check which other code reads the property. A test should push parameters for a second category and then check that a later action that depends on parameters targets the second category, not the first.